On the home "My" page, once the plate line is hidden because the vehicle has no plate province, it stays hidden even after the driver sets a plate. The line should reappear and show the full plate in upper case, so drivers see their registered vehicle.

In HomeFragment.initData, an empty plate_pro sets tvMyPlate to GONE. The else branch builds plate_pro plus plate_num, upper-cases it and sets the text. It never sets the view back to VISIBLE, so a hide is permanent for that fragment. I'll make the else branch set VISIBLE after setting the text. I'm leaving the hidden case alone: it still keeps the old text, which is harmless while the line is invisible. Separately, CarInfoActivity replaces the cached vehicle when plate_pro is empty. That throws away fields saved elsewhere, such as the owner's real name, so it should only replace the vehicle when none is cached.

In MainTest, the existing test checks the hidden state with no plate. I'll extend it: set plate_pro to "鲁F" and plate_num to the lower-case "k7m29", post ChangedEvent(18), then assert that tv_my_plate is VISIBLE and reads "鲁FK7M29". Using a lower-case input also checks the upper-casing, and reusing the same page checks the change from hidden to shown.